Several places in the app pass raw integer literals where Android framework constants belong, such as 268435456 for the new-task intent flag. Readers have to lean on comments to decode them. The code should name the framework constants directly so intent, toast and overlay settings are clear at a glance.

In MapsOfficeClickListener the click handler builds a geo: VIEW intent and calls setFlags(268435456). A two-line comment explains that the number is FLAG_ACTIVITY_NEW_TASK and that the flag is needed because the activity starts from the application context. The behaviour is correct. The problem is readability: anyone touching this code has to trust the comment, and nothing ties the literal to the framework. The same pattern shows up across the project: PhoneUtils, the location service's restart intent and toast, the overlay LayoutParams, and a combined flag value in ResultObserver. So I'm fixing them together rather than one file at a time.

Here I swap the literal for Intent.FLAG_ACTIVITY_NEW_TASK. Since the constant now says what the flag is, I trim the comment to just the reason it's needed. I keep setFlags rather than moving to addFlags, because the intent is freshly built and the semantics stay identical. The setPackage restriction and its ActivityNotFoundException note stay as they are. No test change is needed, since the value is the same. At most, a check that the launched intent carries the new-task flag would pin it down.